The device home provider no longer matches the FamilyProvider contract it implements. The interface speaks of family.FamilyInfo, but the provider's listFamilies, getCurrentFamily, replaceFamilies and isFamilyOwner are still declared against homeapi.FamilyInfo. Their @Override annotations therefore fail, and the module does not build. The provider should implement the contract with the same family type the interface uses. Its current behaviour must stay as it is: null entries are skipped when listing, non-specialized entries are dropped when replacing, and ownership depends on the current user's role.

The FamilyProvider interface imports family.FamilyInfo for listFamilies, getCurrentFamily, replaceFamilies and isFamilyOwner. DeviceHomeProvider still names homeapi.FamilyInfo in all four signatures, in the result list it builds, and in the loop variable inside replaceFamilies. The method signatures no longer line up with the interface, so each @Override fails. I could move the interface back to homeapi.FamilyInfo instead. But the interface is the shared contract, and the new model code already works in the family and app packages. The smaller and correct fix is to change the provider's references to family.FamilyInfo and leave the method bodies alone.

A few points need checking while I do this. In replaceFamilies I keep the `List<? extends family.FamilyInfo>` parameter. Kotlin probably exposes its covariant List parameter to Java as a wildcard, but I should confirm the override resolves. getCurrentFamily returns whatever familyStore.loadFamilyFromCache gives back. listFamilies fills its result from the store's FamilityInfo list, and replaceFamilies casts to FamilityInfo after an instanceof check. All of this assumes FamilityInfo is a family.FamilyInfo, which I still need to verify.

isFamilyOwner calls FamilyRolePermission.isCurrentUserOwner and ignores its argument. The companion has to expose that name as a @JvmStatic that delegates to isOwner, or this call will not compile either. Tests should first show that the provider compiles against the interface. They should then check that listFamilies omits nulls and leaves the store unchanged, that replaceFamilies drops nulls and foreign FamilyInfo implementations, and that isFamilyOwner gives the same answer for null and non-null families.